The template deployment class has several misspelled or unclear local variable names: `netWorkUpdated`, `taskMOB`, `ipadress`, `adminPasswsord`, `swittch`, and a bare `o` holding the resolved cluster or host. There is also a needless cast on the network lookup result. None of this is a bug, but it makes the clone, customization and network-reconfiguration code harder to read, search and review. I want these names corrected and made descriptive, and the redundant cast dropped. Deployment, power-on, customization and NIC reconfiguration must behave exactly as they do today.

The class deploys a VM from a template. It resolves a cluster or host, builds a relocate spec with a resource pool and datastore, applies guest customization (fixed IP, DNS, admin password), powers the VM on at the host named in `spec.getHost()`, and rewires NICs to `spec.getDestNetwork()` when their backing differs. The logic is fine. The problem is the local names. `netWorkUpdated` has odd casing. `taskMOB` breaks the `MOR` convention used elsewhere, such as `dsMOR` and `networkMOR`. `ipadress`, `adminPasswsord` and `swittch` are misspellings. `o` tells a reader nothing, even though its comment explains that it holds the cluster.

I am renaming to `networkUpdated`, `taskMOR`, `ipaddress`, `adminPassword` and `dvSwitch`. In both places where the cluster is resolved, the relocate-spec builder and the network reconfiguration method, `o` becomes `clusterObject`. That name matches the existing comment and reads clearly at each `(ComputeResource)` cast site: the `checkResourcePool` call, the `getDataStoreFromCluster` call, and the `getNetworksFromCluster` call. All of these are method-local variables, so no other class can depend on them. No other file needs to change.

Besides the renames, I want to drop the explicit `(ManagedObjectReference)` cast on `CoreUtility.getNetworksFromCluster(...).get(0)`. That only compiles if the method returns a parameterized list of `ManagedObjectReference`. That is probably true, given how the cast reads today, but I need to check the signature before removing it. If it returns a raw `List`, the cast has to stay.

I am deliberately leaving the rest of the cluster handling alone. The `instanceof` branch that casts to `ClusterComputeResource` or `ComputeResource` and then stores the result in an `Object` is redundant, since both branches end up cast to `ComputeResource` anyway. Collapsing it into a single `ComputeResource` variable would be neater. But it changes structure rather than naming, and I want this change to be trivially reviewable as behavior-neutral. The same goes for the null `clusterObject` path. When `getCluster` returns null, the cast of null to `ComputeResource` still passes null to `getDataStoreFromCluster` and `getNetworksFromCluster`, exactly as it does now. I am not changing that behavior here.

There are a few edge cases to watch. None of the new names may shadow a field or another local in the same scope. `adminPassword` in particular is common, so I'll confirm the class has no field by that name that the block relies on. `networkUpdated` and `dvSwitch` are scoped inside their `if` blocks, and `clusterObject` is declared once per method, so two methods each having their own is fine. The `Password(adminPassword, true)` call, the `split(",")` handling of DNS servers and gateways, and the `powerOnWaitTimeinSecs * 1000` timeout conversion all keep their current form. Only the identifiers they reference change.

For verification, the main check is that the class compiles, especially with the cast removed. The existing deployment tests should then pass unchanged. If tests around this path are thin, the most useful ones would cover the following: a spec with a fixed IP and DNS servers produces `IPSettings` with the given address and subnet mask. A non-empty admin password is set as a plain-text `Password`, and an empty one yields an empty password. Reconfiguration against a distributed portgroup uses the switch UUID from the portgroup's config. A failed reconfigure still raises `TemplateCloneException` with the same message.